The splash ad base class still writes its debug and warning messages through AdLogger, while the rest of the ad loaders are being moved to LogUtils. Splash logs should go through the same logging utility as everything else, so that log output stays consistent and the old logger can eventually be retired.

In AbstractSplashAd, two places log. The first is the cache-check path, which runs when the presenter is not destroyed, launchType equals 1 and cacheChecked is false, and calls AdLogger.logDebug with logTag and logPrefix. The second is the empty check, which calls AdLogger.logWarning when isEmpty is true. The Baidu feed loaders are switching the same calls to LogUtils.logDebug, logInfo and logError, which take the same tag-and-message arguments. Leaving this class on AdLogger would split splash output from the rest and keep the old dependency alive.

I am replacing only the receiver and keeping the message expressions, conditions and return value untouched. I do not touch the setReason or onLoadFailed changes made elsewhere, because nothing in this class relies on them. I still need to check that LogUtils is imported here and that it has a logWarning overload taking (String, String). A test should confirm that an empty result still returns true and logs one warning, and that the cache-check debug line fires only when launchType equals 1 and cacheChecked is false.